The screens in our app set up their status bars through a helper called StatusBarUtils2, which is an unclear, suffixed name. We want every screen, including the radio list screen, to use the plain StatusBarUtils helper. That gives one consistent status bar utility across modules, so future code doesn't split between the two names.

Right now RadioMainActivity's setupStatusBar makes the status bar transparent, sets its color to Color.TRANSPARENT, and requests light status bar styling, all through StatusBarUtils2. The same call pattern appears across many activities. So this is a consolidation onto one helper name, not a behavior bug. I'll switch the import and the three calls here to StatusBarUtils and leave the arguments and call order unchanged. That only works if StatusBarUtils exposes the same methods, including the one-argument setLightStatusBar overload I use here. Other screens pass an explicit boolean, and some call setNavigationBarTransparent, so I still need to check that StatusBarUtils really has all of these.

The other callers have to move at the same time: the join-group help pages, the lecture, column, subject-select, enroll and rights screens, and any others that import StatusBarUtils2. I'll probably search the project for leftover references. Whether StatusBarUtils2 itself can be deleted still needs a look.

A test, or at least a manual check, should confirm that the radio list screen still draws a transparent status bar with dark icons.